The Tietou external commission detail report has no test covering project authorization. A channel's commission calculation on 锦绣园 is listed while the signed-in staff is granted the project, but nothing checks that the same row disappears once that grant is taken away. I want a test that covers this, so that a later change to the report's query cannot quietly start showing another project's commission figures to staff who should not see that project.

The existing external commission detail test inserts a posted calculation into TEXTERNALCOMMISSIONCALC with one line in TEXTERNALCOMMISSIONCALCLINE tied to the HTC202 subscription. It then checks that the report returns C-202 with 500. That only covers the granted case. The report probably limits rows to projects linked to the signed-in staff through the project authorization tables, but no test currently checks that.

I am adding one more test in the same style. It inserts a calculation for position 6 (FOID P3CRWJ6, with line P3CRWJ6L carrying 500 on HTC202) inside a June 2031 window, so it does not collide with the earlier fixture's ids. First it confirms the report lists C-202, so an empty result later cannot come from a broken fixture. Then it deletes the TPROJECTAUTHORIZESTAFFREL row that links authorization P3CRPA to the staff and expects an empty roomCode list. Removing the staff relation is narrower than deleting the project or its authorization header, and it matches the real case of a grant being taken away.

The shared fixture is used by other tests, so I restore the relation row (P3CRPA to P30STAFF1) in a finally block. That way a failing assertion cannot leave the staff ungranted for the rest of the class. The calculation rows themselves are left in place. Their position and dates differ from the other test, but I still need to check that no other test queries position 6 or June 2031 broadly. No production code changes if the report already filters by grant. If it fails, the report's query needs the authorization join.